The service tab has no way to browse travel agencies. Users want a travel agency list (旅行社列表) that shows each agency's logo, name, address and phone. It should page through results and filter by keyword, region, level and, when the user's location is known, distance.

ServiceApi already wraps the service endpoints. Bus lines, stations, train lists and train detail each have one Retrofit method returning Observable<BaseResponse<...>>, and the GET calls take a @QueryMap of String to @JvmSuppressWildcards Any. Nothing reaches a travel agency listing, so the new list screen and its view model have nothing to call. I am adding a GET on "service/travel-agencies" that returns BaseResponse<TravelAgencyBean>, and I am importing the new bean. It follows the same QueryMap shape as getTrainDetail and is not a form POST like search-records. With a map, the view model can leave out the keyword, region, level, lat and lng keys when they are empty, instead of sending blanks.

The view model reads response.datas as the list, so the bean type goes in as the type argument. The screen also needs a layout, an adapter, binding mapper entries and a route. A Robolectric test should open TravelAgencyListActivity by its path, and should probably check that the empty filters are left out of the query.